In the photo/video pager, asking the adapter for its player often returns the wrong object. After the pager builds a neighbouring or later image page, it hands back that page's unused player instead of the video on page 0. Pausing or releasing the video through the adapter then fails. It should always return the video page's player.

Right now instantiateItem assigns the inflated jz_video view to the jzvdStd field for every page it builds, before checking whether the page is a video. The ViewPager instantiates pages ahead and behind the current one. So the field ends up holding whichever page was inflated most recently. That might be an image page whose player is never set up, and getPlayer returns it. Only page 0 can be a video, and only when videoUrl is set, so the field should follow that branch alone.

I'll look up the player into a local variable for layout use. I'll assign the field only right after setUp is called with mlist.get(0).videoUrl. This is simpler than tracking the current position or searching child views. When there is no video, the field stays at whatever it was before, probably null, so callers of getPlayer may need a null check and that still needs a look. A test should build several pages in varying order and assert that getPlayer returns page 0's player.